ServicesAndTariffsTest and BalanceScreensTest each carry their own private copy of the same setup: a start(msisdn, password) routine that logs in, runs the start-up download behind MainStartActivity and opens the LifeDrawerActivity it launches, plus a shown() helper that reads the current screen's texts. Both extend DrawerScreenTest, whose open(...) repeats the same login steps a third time. A change to how tests sign in or wait for the splash now has to be made in several places. The shared flows should live once on the common base, so these tests stay in step.

Right now ServicesAndTariffsTest and BalanceScreensTest each define a private start that builds CredentialsImpl from the msisdn and password, asks AuthorizationRepository for a token through KoinJavaComponent and saves an AccountImpl in AccountRepository. It then builds MainStartActivity and polls up to 300 times, settling 100 ms each round, until shadowOf(splash).getNextStartedActivity() returns an Intent. With that Intent it builds LifeDrawerActivity and settles 2000 ms. Each file also has a private shown() returning texts(screen().getView()). Both classes extend DrawerScreenTest, and its open(msisdn, password, menuItem) repeats the credential-and-token block before starting the drawer directly.

The cause is plain duplication. The two start copies differ only in their doc comment, and shown() is the same in both files. I could move start and shown into DrawerScreenTest as package-private methods. I also want the login itself split out as a static logIn(msisdn, password), so that start and open both call it and nothing re-creates the token and account steps. logIn uses no instance state, so making it static is fine, and other tests could then log in without an instance.

For DrawerScreenTest this means adding imports for Intent and MainStartActivity. It already has settle, activity, screen and texts, so start and shown can move across unchanged. Then the subclasses drop their private copies and the imports only those copies used: Intent, KoinJavaComponent, Robolectric, AccountImpl, CredentialsImpl, AccountRepository, AuthorizationRepository, LifeDrawerActivity and MainStartActivity. ServicesAndTariffsTest keeps its own private open(int title) and back(). The base class's open takes three arguments, so the two are overloads and do not clash. In the subclasses, every call to start(...) and shown() now resolves to the inherited methods.

The moved code must behave the same: the same 300×100 ms polling bound, the same 2000 ms settle after building the drawer, and open still settling 500 ms. No new tests are needed. The existing drawer tests are the check, and they should pass exactly as before. If they do, the move kept the behaviour they check; the case where the poll gives up with next still null keeps the same code.